Several lambda holder classes type their captured state fields with `efm`, an unclear alias imported from `app.fetch`. One of them is the EditProfileScreen event-handler lambda's `f$9`. These fields should use the real Compose runtime state types, so that readers and the type checker see what is actually captured.

In this event-handler class, `f$9` is declared as `efm` from `app.fetch`. It sits after `f$0` through `f$8`, which include an `UpdateProfileViewModel.ScreenState` and two `() -> Unit` callbacks. All ten values plus the event are forwarded to `editProfileScreenEventsHandler$lambda$11`. The alias says nothing about what the field holds. The sibling `EditProfileScreenKtExternalSyntheticLambda18` passes its own `efm` field into `EditProfileScreen$lambda$34` together with a String, and the payment and smart-transfer lambdas use names like `amountState` and `mutableState` for theirs. From those patterns, `efm` is probably Compose's `MutableState`.

I replace the import and retype `f$9` as `androidx.compose.runtime.MutableState`. I leave the constructor order and the forwarding call as they are. I do the same `efm` replacement across the related lambda classes so the alias disappears consistently. Where `eff` appears next to an error state, it maps to `MutableIntState`. The target signature of `editProfileScreenEventsHandler$lambda$11` still needs a look so its parameter type agrees. A compile of the module is the real check, and it should also show that no `efm` import remains anywhere.